When buying several units of a discounted collectible, the dialog multiplies the bargain price by the chosen quantity but shows the "Old price" for a single unit. A bargain of 15 for three items next to an old price of 40 is misleading. The old price should be the total for the selected quantity too, so players can compare like with like.

In the dialog's price display, when the item has a nonzero debuff value for the gladiator and a positive price, the text shows "Bargain! " followed by getDebuffValue(gladiator) times quantity2, then "(Old price: " followed by oldPrice as is. The comment above documents this: debuff 5, quantity 3, oldPrice 40 gives "Bargain! 15" and "Old price: 40". That mixes a total with a unit price. The fix is to multiply oldPrice by quantity2 in the same string, the same way the bargain figure is computed, and to update the comment so its example reads "Old price: 120". I could instead show the bargain per unit. But the other branch, with no positive price, also shows debuff times quantity2, so totals are clearly the intended convention.

The branch without an old price doesn't change. I should check whether this text is rebuilt when the seek bar moves, so that quantity2 is current when the string is built. A test should pin the comment's example: debuff 5, quantity 3, oldPrice 40 should produce 15 and 120. It should also cover quantity 1, where both values match the unit figures.